Parameter null checks and equality comparisons across the codebase go through an unclearly named helper, `hf.l_2`, with calls like `e` and `a`. They should use the standard Kotlin runtime intrinsics. Readers should see at a glance which calls are null checks and which are equality comparisons, and behaviour should stay the same.

In ScreenRenderer, createContent casts navKey to ScreenBase and then calls `l_2.e("screenType", screenBase)` before the instanceof check for OnboardingHomeScreen. From the call shape, `l_2.e` is a parameter null check that takes the name first and the value second, and `l_2.a` elsewhere is a null-tolerant equality. The names say nothing about this, and reading them is guesswork. I'm replacing these calls with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`.

Argument order flips, so each call site needs care: the value now comes first, the name second. The name strings, like "screenType", stay the same. The cast still runs before the check, so a key of the wrong type still fails with ClassCastException before any null check. The `hf.l_2` import becomes `Intrinsics` here. Other files get the same edit, including fully qualified uses and the `areEqual` comparisons in the composables. I still need to check whether anything else references `l_2` before it could be dropped. A test should confirm that a null argument still raises the same kind of exception and names the same parameter.